When an article detail page is first opened, nothing fetches the article. A readable article should appear quickly as a preview (header and first block), with the rest loaded afterwards. Articles that are not readable should show their status, and a failed fetch should show an error.

Right now the view model has a path that ends in loadArticleContent, but nothing starts the first fetch when the page's view attaches. I'll add an entry point that fetches the details through articleInteractor.getArticleDetails on the async schedulers. It sets PreviewLoaded and stores the article with setCurrentArticle. For ReadyForRead it calls updatePlace and onContentReady, so only the preview goes in. The list manager then asks for the rest through loadArticleContent. Any other status goes through applyArticleStatus. On failure the state becomes ContentError and showLoadError runs. The subscription goes through addSubscription so it is cleaned up with the view model.

The whole thing is guarded by loadState being None. A pager page whose view is destroyed and recreated then does not fetch again or reset progress. The fragment still needs to call this entry point; I need to check where. Tests should pin down the guard, the ReadyForRead branch versus the other statuses, and the error state.